When onboarding reports completion, the app leaves the onboarding page and removes it. Whatever that page was still doing is cut off: waiting for a location fix, or showing the background-location rationale dialog. A user who declines the location settings prompt also has no way past onboarding to the weather screen. Onboarding should sit over the weather screen until it completes or the user chooses to continue. After that its work should carry on out of sight, and the bottom navigation should appear. A page that has already completed should not start again after the activity is recreated.

Today onboarding is a destination in the navigation graph. In onCreate I register a FragmentLifecycleCallbacks on the NavHostFragment's child fragment manager. When an OnBoardingWeatherFragment's view is created, it hands the fragment locationUpdateUtils and calls requestCurrentLocation. onComplete checks that the current destination is R.id.onboarding, then navigates to weatherFragment with popUpTo onboarding, inclusive. A destination listener hides the bottom navigation while onboarding is current. The pop destroys the onboarding fragment, so anything its flow still does afterwards has nowhere to live: the pending location fix and the rationale dialog in its child fragment manager. Nothing offers a way forward if the settings prompt is cancelled and completion never comes.

I will take onboarding out of navigation. It becomes a fragment with id R.id.onboarding in the activity's own fragment manager, stacked over the nav host, next to a continue view, onboardingContinue. On completion I hide the page with a plain hide transaction instead of removing it, so its flow keeps running. I considered keeping the nav destination and somehow deferring the pop until the flow finishes, but the flow has no clear end, and the user needs the weather screen straight away. Hiding is also idempotent, so repeated completion reports stay harmless and need no destination check. The continue view simply calls onComplete. A small showOnboarding toggles the continue view and the bottom navigation in opposite directions, which replaces the destination listener.

Because the page now comes from the activity layout, the lifecycle callbacks go on supportFragmentManager. They must be registered before setContentView, or the inflated fragment's view is created before anyone is listening. On recreation the fragment manager restores the hidden state. I derive the initial showOnboarding from whether the page exists and is not hidden, and the starter skips requestCurrentLocation for a hidden page, so a completed onboarding does not begin again. It still gets locationUpdateUtils either way.

Elsewhere, activity_main needs the onboarding fragment container and the continue view. The navigation graph probably loses its onboarding destination and starts at weatherFragment. The NavOptions import goes away, and the class comment should describe the overlay.

Tests should stop waiting for a weatherFragment destination. They should instead wait until the page is hidden, the bottom navigation is shown, and the weather fragment is visible. After denying background location, the rationale dialog found under RationaleDialogs.TAG in the page's child fragment manager should still be showing. If the location settings prompt is cancelled, the page should stay visible until continue is clicked, with no device location afterwards. Accepting the prompt with location on should reach the weather screen and end up showing the device's forecast.